The request filter models use inconsistent naming. Filter categories call their children "models", and remote filters mark their state with "isSelected", while the rest of the filter code, the adapters and the bindings speak of filters that are "checked". This mismatch makes the filter screen's data harder to follow and to bind. The request filter categories (date, type and status) should expose their filters and checked state under clear, consistent names.

RequestFilters builds a list of category models. The date category is a RequestLocalFilterCategoryModel with a mutable list of date filter models. The type and status categories are RequestRemoteFilterCategoryModel instances. Each one maps the codes in types or statuses to a RequestRemoteFilterModel whose state starts as isSelected = false. The problem is in the names, not the behaviour. "models" says nothing about what the list holds, and "isSelected" does not match the checkbox-style state that the UI presents. I am renaming the constructor parameters on the category models to filters and the flag on the remote filter model to isChecked. I keep the mutable list for the date category and the orEmpty fallback for null types and statuses, and every filter still starts unchecked.

The renames have to land in the model classes themselves. Every reader of .models or .isSelected on these filter types also has to change, probably the adapters, view models and any data-binding layouts, since layout expressions will not fail at Kotlin compile time in the usual way. SelectableAccounts has its own isSelected and stays separate. That file is also being cleaned up now to use ObservableBoolean.get() instead of an unclear accessor. A test should build RequestFilters with some types and statuses, then check that each category's filters list has one entry per code with isChecked false. It should also check that null inputs give empty lists.